The chart screen test opens a chart from the instrument and checks that 100 candles load and that picked tools, indicators and chart types show as picked. Nothing checks that the chart drawn under them actually comes from the renderer measuring those candles. A broken or skipped renderer would still pass. The screen should report what the renderer measured: the bars it shows, a price scale that holds their prices, and axis labels ending with the last close's price pill. The test should verify this against the candles' own prices, so rendering regressions are caught.

Right now the test waits for "100 candles" and then goes straight to the tool toggle. It never checks the chart itself. I want a check at that same point, while the freshly opened chart is on screen, that reads the trimmed lines of root.dump(). It should find exactly one line each for "First ", "Last ", "Bars " and "Chart labels ", using single() so that a duplicated or missing line fails loudly. From the first and last bars' "O .. H .. L .. C .." words I take the high, low and close, reading each one as the word after its letter.

The checks compare the renderer's output with data the screen already prints. The range line must start with "Bars 1–100 of 100, prices " (with an en dash), so all the loaded bars are visible. The scale's low and high must strictly enclose the lowest low and highest high of the first and last bars. That assumes the renderer pads its scale, which probably holds but needs a look in ChartRenderer. If the scale is tight, the strict comparison would fail. Checking only two bars is weaker than checking all hundred, but those are the bars the screen states. The last label must equal the last close rounded HALF_UP to two places. I build it with BigDecimal from the parsed double, not from the printed string. I also extend the class comment to say the chart is the renderer's measure of the candles.

On the renderer's side, the indicator classes it reads (percent, volume, histogram, oscillator, EMA, MACD, price range, volume profile) each repeat the same four Tag overrides. I'll fold those into one abstract base that holds the key, title, overlay and pane flags. Each subclass then passes its values to the constructor and keeps only its own fields: colour, levels, or buckets and width. Every key, title and flag has to stay exactly as it is today. For example, volume_profile is neither an overlay nor a pane, and EMA and MACD stay overlays.